DriveInfoUtil.getDeviceID() reads the IMEI again every time it is called, falling back to ANDROID_ID, and this repeats the identifier lookup that PuBeiApplication already does at startup. The device ID should come from one place, so every caller gets the same value the application holds.

Right now getDeviceID() gets the application context from PuBeiApplication.getInstance() and asks TelephonyManager for getDeviceId(). If that is empty, it uses Settings.Secure.ANDROID_ID. Its own Javadoc says this is the same logic as PuBeiApplication.initIMEI, so the lookup exists in two places. They can drift apart, and each call makes the system service query again. I'll have getDeviceID() return PuBeiApplication.getInstance().getImei(). This reuses the value read at startup, which already holds ANDROID_ID when the IMEI is empty. I'm not building a separate cache in this class, because that would just be a third copy.

After that, the Context, Settings, TelephonyManager and TextUtils imports have no use and can go. The Javadoc should say the value is the IMEI read at startup, or ANDROID_ID when the IMEI is empty.

One edge case remains. If getDeviceID() runs before initIMEI has filled the field, it probably returns null or an empty value, so the startup order still needs checking. A test should confirm that getDeviceID() returns exactly what getImei() returns, including the ANDROID_ID fallback case.